Formatting values in DataField goes wrong in three cases. If a field has no CCTS type set, either locally or on the UX data field, the date/time check throws a NullPointerException instead of just treating the value as a non-date. Converted date/time values keep whatever milliseconds the calendar held when it was created, so two conversions of the same input can differ. When digit grouping is applied to negative numbers, a group separator can land right after the minus sign, giving something like "-,123". All three should behave correctly because these values are shown to users and compared.

The date/time branch calls `myCctsType.toString()` and `uxDataField.cctsType.toString()` directly, so a missing CCTS type on either side throws once the data type check fails. I'll use `String.valueOf(myCctsType)` for the local value and put the literal first for the UX field (`"datetime".equals(uxDataField.cctsType)`). A missing type then just fails the comparison and the code falls through to the non-date path. That form only matches if `cctsType` is a String, which it probably is, but I still need to confirm it. The same change applies to the time-only check further down, which has the same pattern.

Where the calendar is filled, hour, minute and second are set explicitly but `MILLISECOND` is not. A calendar taken from the current time keeps its millisecond part, and that leaks into the result and into any comparison. Setting `Calendar.MILLISECOND` to 0 next to the other fields fixes this before the time-zone shift runs.

For grouping, the helper sizes the result as `(k/3)+input.length()` with `k=input.length()-1`, so the leading '-' counts as a digit. When the digit count is a multiple of three, that gives one slot too many and lets a separator fall after the sign. I'll subtract one from `k` when the first char is '-', so the array size is right. In the loop I'll also skip the separator when the previous input char is '-'. Adjusting only the size would still let the counter line up on the sign, so both fixes are needed. Tests should cover: "-123" and "-123456" formatting with no separator after the sign, positive numbers unchanged, a null CCTS type on either side not throwing, and a time conversion that ends with zero milliseconds.